The protocol structs, SPushBlockChangeData among them, serialize through stream classes whose single-letter names (b, c) and methods (a, b, c) say nothing about what they do. That makes readFrom and writeTo hard to read and easy to get wrong. The serialization code should use descriptively named input and output stream APIs throughout, and the wire behaviour must not change.

Right now SPushBlockChangeData imports com.velrodor.taf.wup.jce.b and c. readFrom calls input.c() first, then input.a(cache_vData, 1, false) to read the optional SBlockChange array at tag 1, and stores the result of input.b() into _jce_double_precision_. writeTo calls output.a(_jce_double_precision_), writes vData at tag 1 only when it is non-null, and closes with output.b(). The same letter means different things on the two sides, and overloaded a covers both the struct-begin call and field writes. That is the real readability problem.

I'm moving to JceInputStream and JceOutputStream with beginStruct, read, write and endStruct. The calls stay in the same order, with the same tags and the same required flags. Siblings like SL2Dynamic, SShortLine, HLTGChg, CheckTokenReq and BussExtData are being switched the same way. HLTGChg and CheckTokenReq also use readString for string fields, so every remaining struct probably needs the same pass, or it won't compile against the renamed classes. A round-trip test should pin down two cases: vData null (skipped on write, left null on read) and a populated vData.